The mall sale tests do not reach the sale screens the way a user does. They open SaleExamineActivity and TMSaleExamineActivity directly, with extras typed in by hand: a trademark id "4", type "43" and number "43055667". One of them even creates an order through the API first. So they never check that the 商标管理 list or the trademark detail page leads to these screens with the right data. They should start from the main screen's 管理 tab, pick a real trademark of the user, and follow the taps a user makes, checking what is actually shown.

Right now offerTrademarkForSale builds an Intent for SaleExamineActivity with flag 0, id "4", type "43" and number "43055667", then opens it. listMyTrademarkForSaleStopsAtCertificateRecognition is worse. It posts to /orders/createOrder with ordertype A10 and dict_id 1847, puts the returned order id and the same ids into a Bundle, and opens TMSaleExamineActivity with that Bundle. Both tests trust extras that I wrote myself. If ManageTMActivity or MyTradeMarkDetailActivity passed the wrong keys, or the wrong trademark, these tests would still pass. The pre-made order also skips whatever the detail screen does before it starts the sale flow.

I want both tests to start at MainActivity and go through the 管理 tab to 商标管理, landing on ManageTMActivity. This sequence belongs in a helper in MallRun, myTrademarks(), because both tests need it. The helper waits until rv_results has items, since the list loads asynchronously. To pick a trademark by what it shows rather than by position, I also add rowWith. It returns the row view of a RecyclerView that contains a given text, so I can reach buttons inside that row such as tv_sell or rl_layout. Robolectric does not lay out the list by itself, so rowWith measures and lays it out at a fixed 480 by 2000 size. That is tall enough to hold the rows. Then it climbs from the found text view up to the list's direct child. The existing clickRowWith clicks the clickable view around the text, but here I need a specific child button. That is why a separate helper returning the row is the better fit.

For the plain sale, I tap tv_sell on the NOVALINK row and expect SaleExamineActivity. Now that the data comes from the list, I can assert things that depend on it. The screen asks for 商标注册证. After submitting, the listing's trademarkNo is G1567890. TradeMarkSellActivity shows 审核中 instead of 味道小馆. The old check that an empty price was rejected only looked at whether myList stayed empty. I make it assert the toast 期望价格不能为空 instead, which is what the user actually sees.

For the certificate-recognition path, I tap rl_layout on the 云山茶 row to open MyTradeMarkDetailActivity, then tap tv_add_to_sale. The detail screen probably calls the server before it starts TMSaleExamineActivity, so next() might run before anything has started. I therefore wait until shadowOf(detail).peekNextStartedActivity() is non-null. That needs the Robolectric Shadows import. The Bundle import and the manual order creation go away. The rest of that test, from 分享3次免费上架 onward, stays as it is.

In the buyer test, I drop the direct applyBuy call with id "4". It is an API call and not something the UI journey does. It also leans on the same hard-coded id the other tests are moving away from. If the rule that a pending listing cannot be bought needs coverage, it probably belongs in a server-level test. That still needs a look.

There are edge cases to watch. Matching rows by text needs the fixture names NOVALINK and 云山茶 to be unique in the list. rowWith asserts that a row was found, so a missing fixture fails with a clear message. The waits must not hide a screen that never opens. The later next() assertions cover that case, because they fail if no activity started.